The tests for the Mine screen dig through view internals by hand: they cast nested ViewGroups to click a tab and cast to RecyclerView to count list rows. The shared test base already offers ways to do this, so the code is duplicated, noisy and out of step with the rest of the suite. One loop also uses a cryptic one-letter name for a message. I want these tests to read like the others, with no change in what they check.

Right now, selectTab in MineTest calls settle() and then clicks the tab. To click it, it takes ctl_mn_title, casts it to ViewGroup, takes child 0 and casts that to ViewGroup too, then calls performClick on the child at the given position. The private count helper casts rv_mn_list to RecyclerView and asks its adapter for the item count. The project probably already has tab(activity, id, position) and count(activity, id) helpers in AppTest, since MineTest extends it and nothing else needs to change. So these versions repeat logic that should live in one place. If the tab layout's structure changes, this copy would break separately from the shared one.

I keep the local wrappers selectTab and count, so the call sites in the tests stay the same. Inside, each wrapper now calls the shared helper. The settle() call and its comment stay in selectTab, because the ordering problem it guards against is particular to these tests. I should check that the shared tab helper walks the same child path and does not settle on its own, so the timing stays as it is. Once the casts are gone, the ViewGroup import is unused and comes out. RecyclerView may still be used elsewhere in the file, so I leave that import unless nothing refers to it.

In loadMoreAppendsTheNextPageAndPageOneRestartsTheCount, I rename the loop variable m to message. Behaviour is unchanged. The existing tests are the check: they should pass exactly as before, with the same tab switches and row counts.